The Robolectric tests for the tab screen each carry their own copy of the same setup code. MatchTest, MatchesTabTest, ChatTabTest and TabsTest all build TabMenuActivity, some switch the pager to a page, and each waits until the user document has filled in the username. Several of them also rebuild the chatroom document path by hand from two uids. Because these copies can drift apart, a change to the room-naming rule or to the startup wait would have to be made in every test class. That sequence and that path rule should be defined once, with the tests still checking the same behaviour.

In MatchTest, the private helper chatTab builds TabMenuActivity through Robolectric and calls setup. It casts R.id.pager to a ViewPager and sets the current item to 1. It then waits on "the user document" until UsernameTextView has text, and returns the activity. MatchesTabTest has the same code in openMatches, with page 2. ChatTabTest has it inside its own openTabs, after writing the user document. TabsTest has a variant that never touches the pager. The chatroom path also appears as inline ternaries in several places: "chatrooms/" followed by the two uids joined so the lexically smaller one comes first. One test writes the room through MemoryStore, and another reads it back with read("chatrooms/" + room).

The problem is duplication, not a bug. Each copy hard-codes knowledge about the app: which view signals that startup is done, and how room ids are ordered. If the app changes either one, every test has to be fixed separately, and a missed copy fails in a confusing way or tests the wrong document.

AppHost is already the shared static helper class that these tests import with a wildcard. It holds userDocument, waitFor, prefs and read, so it is the natural home for the shared code. I'll add openTabs(int page) there. It builds the activity, sets the pager to the given page, waits for the username and returns the activity. I'll also add room(uid, matchID), which returns the full "chatrooms/..." path. Another option is a common base test class, but these tests already rely on static imports from AppHost, and a base class would force an inheritance change on every test class for no gain.

An open question is whether room should return the bare id or the full path. Every caller prepends "chatrooms/", both for MemoryStore.write and for read, so returning the full path removes the most repetition. In MatchTest the local variable room therefore changes meaning from id to path, and the read calls drop their prefix. The ordering must stay exactly the same: the argument that sorts first by compareTo comes first in the id, and when compareTo says the second argument is smaller, it comes first. Otherwise the tests would look up a different document from the one the app writes. For TabsTest, calling openTabs(0) adds an explicit setCurrentItem(0), which is probably the pager's default page, so that test should behave as before, though I should check it.

Other work follows from this. MatchTest loses chatTab and its ViewPager import. Its three tab-opening call sites switch to openTabs(1), and openChat uses room(brunoUid, anaUid) when it writes. MatchesTabTest's openMatches calls openTabs(2), and its write and its wait on "accepted" use room. In ChatTabTest, the private openTabs(Object... fields) would clash by name with the static helper, so I'll rename it openChatTab and update its callers. Robolectric, ViewPager and TextView imports go away wherever they become unused. TabsTest also drops imports it no longer uses, and its callers move to openTabs(0).

Nothing in production code changes, so the main check is that the existing suites still pass unchanged. The match flow should still see "Ana, \d+" and "Bruno, \d+", the room document should list both users, "Hola Ana" should be stored as the first message, and acceptance should still be detected on the same document. If any of these fail, the most likely cause is the wrong page index or the room ordering.